After the broker auction dashboard activity is recreated, tapping "bid now" on the single-page auction fragment does nothing useful. The clicks still go to the old, destroyed activity. Bid clicks should always reach the dashboard that most recently requested the fragment, so users can place bids after a recreation.

Right now getInstance keeps a static singleton `instance`. It assigns the static `interactor` only inside the `instance == null` branch. The first caller's BidNowInteractor therefore sticks for the life of the process. When the dashboard is recreated, for example on rotation or after returning from the background, the new activity calls getInstance with itself, but that argument is silently dropped. Bid clicks then go to a destroyed activity, and that stale reference also keeps the old activity alive.

The smallest fix is to move the assignment out of the null check, so every call overwrites `interactor` while the fragment object itself is still reused. I'm not reworking the static singleton into a proper per-instance argument or a listener attached in onAttach. That would be cleaner, but it would touch every caller, and callers probably rely on `instance` elsewhere. I'll update the javadoc to describe the new behaviour. A test should call getInstance twice with different interactors, check that the same fragment comes back both times, and check that a bid click reaches the second interactor.